Submitting six typed lines on the divination screen does not work against the current view model. That path reads the flow state as a field, checks the stage and reading, and swaps in a fresh copy with compareAndSet. It also expects counters, drafts and reveal jobs to be bumped or cleared before the swap. The view model should support that path so typed lines start a clean draw with the usual automatic reveal and fallback wait.

Today the view model exposes uiState as a read-only StateFlow built with asStateFlow(), so a Java caller can neither reach it as a plain field nor call compareAndSet on it. The typed-lines case in SwitchCallback needs both: it rebuilds a DivinationFlowUiState copy from the latest value until compareAndSet succeeds, so a concurrent update is never overwritten. Before that swap it bumps castGeneration, calls clearPending(), and nulls castDraft and castOutcome, and none of those members exist. The reveal token is held in retryCount as a plain var. CountdownTask, though, is built with an explicit token that a newer reveal is meant to stop.

I'll expose uiState as a @JvmField StateStore wrapping stateFlow. The StateStore delegates to the MutableStateFlow itself, so Kotlin collectors still see the same flow and Java gets value and compareAndSet. I won't add a second mirror flow, because that could drift. The token moves to a @JvmField timerToken, and retryCount becomes a property that reads and writes it, so existing Kotlin users keep the same value. I'm adding castGeneration, castDraft, castOutcome, revealJob and timerJob as @JvmFields, plus clearPending and applyLines. These last two just forward to cancelRevealJobs and submitYaoLines instead of duplicating them. Tests should check that writing retryCount is visible through timerToken. They should also check that a swap through the StateStore reaches stateFlow's collectors, and that a draw off the divination stage or without a readingId leaves the state unchanged.